The promotions screen in the retail variant cannot get its view model. The factory registered for it holds no delegate, and its create method always throws a NullPointerException. The retail promotions screen should get a working view model built from its injected dependencies.

Right now PromotionsFragmentVM_Factory_Impl has nothing to build with. Its create(Bundle) just throws null and returns a bare ViewModel type. Any screen whose view-model lookup reaches this factory will crash. I want the factory to hold a PromotionsRetailFragmentVM_Factory through its constructor and have create call delegateFactory.get(). I will tighten the return type to PromotionsRetailFragmentVM, the same way OverallPromotionsFragmentVM_Factory_Impl returns its concrete type. The Bundle stays unused because the retail view model takes no assisted arguments, and I am updating the class comment to say so.

Other files have to change with this. ViewModelModule needs a @Provides @IntoMap entry keyed on PromotionsRetailFragmentVM that builds the delegate from an InstanceFactory of the Application plus providers for shops, promotions, business store, configurator and auth. The delegate's get() should read the Application through get() rather than the raw instance field. The cast still fails if the stored object is not an Application. A test should confirm that create returns a non-null PromotionsRetailFragmentVM and that each call produces a new instance.